The authenticated MSISDN on `HackAuthenticationConfig` is being exposed as `session`, and that is the name callers will use. The JSON adapter for this class still reads and writes the old property, so it breaks. It needs to work with the new property. The JSON key must stay "authenticationMsisdn" so that stored and incoming payloads keep parsing the same way.

Today `fromJson` builds the config in one of two ways: through the plain path, or through the cached `constructorRef` with `mask0`. In both it applies the MSISDN afterwards inside an `apply` block. If the key was present (`authenticationMsisdnSet`), the parsed value is assigned, including an explicit null. If the key was absent, the property keeps whatever the constructor set. `toJson` always writes the name "authenticationMsisdn" and serializes `value_.authenticationMsisdn` through `additionalMsisdnHeaderAdapter`. Now that the model property is `session`, all three of those accesses point at a member that no longer exists under the old name.

I will point the two post-construction assignments and the serializer at `session`. I will keep the wire name, the local `authenticationMsisdn` variable and the `authenticationMsisdnSet` flag unchanged. That way the JSON contract and the absent-versus-null semantics stay exactly as they are. Renaming the JSON key as well would be simpler, but it would silently drop the value from existing payloads.

Tests should pin down four things. A round trip should keep the value. A missing key should keep the constructor default on both construction paths. An explicit null should set `session` to null. The serialized output should still use the key "authenticationMsisdn".